Two shell-command helpers in the device utility class start native processes but do not fully clean up. The one returning a string list never closes its streams or ends its process, and the wlan0 MAC reader never ends its process. Repeated calls leak these. Both should release everything on every path, success or failure.

The list-returning method starts a process and works through `out` and `in` inside a try that only catches Exception, logs it via `Logc.d`, and then returns `liststr`. Nothing closes the streams or destroys the process, so every call leaves file descriptors and possibly a child process behind. The MAC reader runs `cat /sys/class/net/wlan0/address` and already closes `input` and `ir` in a finally block. But its `Process` is local to the try, so the finally cannot reach it, and it is never destroyed.

I'll add a finally to the first method that null-checks and closes `out` and `in` under an IOException catch, then destroys `process`. This needs those variables to be declared before the try, which I still need to confirm. In the MAC reader I'll move `process` out of the try, initialise it to null, and destroy it after the readers are closed. The null checks matter because `exec` can throw before anything is assigned. Return values should stay the same. A test should check that results are unchanged, and that the exception path still returns the current value, "" for the MAC reader.